The connection test for a server often says a working server gave no usable reply. If the server answers and then closes the connection, or sends its reply in several pieces, the probe judges only the last read, not the whole reply. That last read may be empty or just a fragment, and the result is -3 or a bad decode. A failed probe can also leave its socket open. The test should judge the full reply it received and should always release the connection.

Right now `getConnectTime` reads into a 64-byte `buff` in a do/while loop. The loop stops once 64 bytes are collected or the stream ends, and each read overwrites `buff`. After the loop, the code decides using `len` from the final read and decrypts `buff`. So when the server closes right after replying, `len` is -1 and the method returns -3 even though bytes arrived. When the reply comes in more than one read, only the last chunk is decrypted, and garbage goes into the substring check. The loop already collects bytes into `byteArrayOutputStream` (probably on every non-empty read), so I should base the decision on that. I'll require its size to be at least 16 and decrypt `toByteArray()` instead of `buff`. The existing return codes stay as they are: -3 for a short reply and -1 for an exception.

The other leak is in the catch: when an exception is thrown, the method returns -1 without closing the socket. I'll declare `socket` as null outside the try and close it in the catch when it is non-null, ignoring any IOException. That needs an IOException import. `DetectUtils.getConnectTime` probably has the same last-read flaw and should get the same treatment. A test should use a server that writes its reply and then closes, and check that the probe no longer returns -3. It should also cover a reply split across writes.